The ownership screen has three robustness problems. When the Android system recreates the fragment, for example on rotation or after the process is killed while the user is picking a photo, the chosen date is lost. When a gallery image is read, the cursor is not closed if reading the path fails partway. And the Save button can appear after a non-zero status response even when the income list was never built, so pressing Save can crash. The screen should keep the date, always release the cursor, and only offer Save when its data is ready.

Right now the `date` field lives only in memory. Nothing saves or restores it, so any recreation of the fragment clears it. This is most likely right after the image picker returns, because the host activity may have been destroyed while the gallery was open. I'll write `date` into the saved-instance bundle and read it back in `onCreate` when a saved state exists. `onCreate` fits better than `onCreateView` because the field only has to be set once for each instance, before any view logic reads it. I should still check that nothing later in the view setup overwrites `date` with a default value.

In the image result handler, the cursor from `RQImageUtils.query_image` gets `moveToFirst`, then `getColumnIndex` and `getString`, and only after that is it closed. If any of those calls throws, the cursor leaks. I'll put the reads in a try/finally that always closes it, and declare `picturePath` before the block so the rotation code after it still sees the value. This does not handle a null cursor or an empty result. Those cases behave the same as today.

For the response callback, the comment claims `list_income` exists once the status is non-zero. But `fill_data` may not always set it, for instance when the response has no income entries, and I probably need to confirm how it is built. Guarding the visibility call on `list_income != null` makes the comment true by construction. Tests should cover three things: a recreated fragment keeps its date, the cursor is closed when `getString` throws, and Save stays hidden when `fill_data` leaves `list_income` null.